StringFilterFunction, the small string callback that trims text, drops blank entries, and skips lines starting with "#" or "//", depends on unclear single-letter helper types such as T1.l_2, c2.f_2 and c2.n_2. That makes its behaviour hard to read and check. It should use the standard Kotlin function and string utilities instead, and behave exactly as before.

StringFilterFunction is a Lambda with three modes. Mode 0 casts the argument to a String, null-checks it and returns the trimmed text. Mode 1 returns true when the string is not blank. Any other mode returns true only when the line does not start with "#" or "//", checked case-sensitively. Apart from the null-checks, all of this goes through opaque helpers: the interface T1.l_2, c2.f_2.R0 and z0 for trimming and blank checks, and c2.n_2.o0 for the prefix test. I want the class to implement Function1 and call StringsKt.trim, isBlank and startsWith(line, prefix, false). Keeping false as the ignoreCase argument preserves the current prefix semantics.

Related callbacks such as PanelSelectionCallback and PanelLambda are moving the same way, to Lambda, Function1/Function0, Unit.INSTANCE and Intrinsics. Any caller that still expects the old interface type, or still calls b() instead of invoke(), probably needs a look. A test should pin down a few cases: a padded string trims, a whitespace-only string counts as blank, and comment lines are dropped while an indented comment line is kept, since startsWith does not trim.